The international payment repository builds its remote flows through an internal helper with a dollar-sign name and a bit-mask argument instead of calling the remote response mapper's own API. It is hard to read and breaks when that helper's signature changes. Both repository methods should call the mapper's public remote flow method directly, with unchanged behaviour.

Both methods here call RemoteResponseMapper.remoteFlow$default, passing the mapper instance, placeholder values (false and nulls), the lambda, the mapper object and a mask of 19. The comment says that mask takes the defaults for the first, second and fifth parameters, so only the lambda and the response mapper really count. RecipientRepositoryImpl uses the same pattern through request$default. It is unclear why code calls a mask-based helper rather than remoteFlow itself. The call depends on the parameter order and default positions staying fixed, so I want every caller to go through remoteFlow on RemoteResponseMapper.instance.

The risk is the values the mask used to fill in. I will pass true as the first argument and null for the second and fifth. My reading is that true is the first parameter's default, but I still need to confirm that in RemoteResponseMapper. If it is wrong, the flag flips silently. postPaymentInitiate must still run checkNotNullParameter before the lambda captures the request. Tests should check that the declaration-codes flow and the payment-initiate flow still emit the mapped results, and that a null request still fails up front.